In a communication thread, two things go wrong. Retrying a message that failed to send works on the server, but its row never shows it as sent. After an audio attachment downloads, its button often keeps the download icon instead of switching to play. Both rows should show their real state.

In the retry path, the anonymous send callback's onSuccess takes a ChatMessage parameter named message. That name shadows the adapter's own message, the one bound to the row. So setMessageStatus(11) lands on the server's returned copy, and the displayed object keeps its old status. notifyItemChanged then redraws the row with the stale state. The comment above the callback already says the status must live on the bound message, so a later bind shows the same state. Renaming the parameter to sent makes message mean the row's object again. A test should check that after a successful retry, the message at adapterPosition reports status 11.

For audio, the code builds a File from downloadResult.fileUri.getPath() and checks exists(). The URI is probably not always a plain file path, since it may be a content URI, so the check fails even though the download worked. I will ask FileFinder.findFile with the attachment's file name, MIME type, file pk and the "Audio" folder instead. That is probably the same lookup used elsewhere to decide whether a file is present, so the play/download icon stays consistent across rebinds. A test should assert the play icon appears once the download completes.